MediaBaseBean carries an item's type, video duration and video id, but not its pixel dimensions. Code that receives a media item, including copies passed between components as a Parcelable, cannot lay it out by aspect ratio. The bean should carry the media's width and height and keep them intact through parceling.

MediaBaseBean is a Parcelable. writeToParcel writes its fields in a fixed order, ending with type and videoDuration, and the protected Parcel constructor reads them back in that same order. Because there are no width or height fields, consumers lose the dimensions, and even if a caller knew them there would be nowhere to keep them across a parcel round trip. I add two public int fields, width and height, in the same style as the existing public fields such as type and videoDuration. Both must also go through the parcel.

Parcel order is strict, so I write width and then height right after videoDuration, and read them in that exact order at the end of the constructor. Appending at the end leaves the existing offsets unchanged. Unset dimensions simply stay 0. A test should build a bean with non-zero width and height plus the other fields, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, especially width, height and videoDuration, comes back unchanged. Whatever code fills these fields from the media source still needs a look.